The view-ID registrations in VitalTipsBinding's static setup, and in the other hand-written binding classes, reference view IDs through `R.ViewIds`. That is not where Android puts generated view IDs. The bindings should resolve these views through the standard generated resource class, so that they compile and find the right views at runtime.

Right now the static block of VitalTipsBinding fills sViewsWithIds using `com.phablecare.R.ViewIds` for tvTipsSave, tvDate, layout1, layoutRecord1 and ruler1, mapped to slots 9 through 13. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve against the generated R, and these lookups point at the wrong place. The layout references in the same block already use `com.phablecare.R.layout`, which suggests the ID lines simply need the matching standard nested class.

I'll switch only the class qualifier from `ViewIds` to `id`. The package prefix, the ID names and the slot numbers stay exactly as they are, because the slot indices must still line up with what mapBindings expects. The same pattern appears across many binding classes, including VitalBloodGlucoseBinding, WaterIntakeBinding, VitalSymptomsBinding, FoodIntakeBinding2, MenuCardBinding and others, so each of those gets the identical rename. Afterwards I still need to check that no `R.ViewIds` reference is left anywhere in the project. A test should inflate these layouts and confirm that each view-ID slot binds the expected non-null view.